The app has only one start-up test. It clicks through the permission gate and saves a screenshot of each main-screen tab. Nothing checks what the permission gate does when a permission is denied, whether the right tab icon shows as pressed, or what happens on back: the rating dialog, exit, and the store link. I want tests for these. They should share the Robolectric host handling (permission answers, tab clicks, looper idling) with the start-up test rather than copying it, so each behaviour stays readable and easy to keep up to date.

The start-up test walks the permission gate inline. For each dialog intent it prints the requested permissions, grants them on the application shadow, builds an answer intent with EXTRA_REQUEST_PERMISSIONS_NAMES and a single PERMISSION_GRANTED result, and feeds it back through receiveResult. It then builds MainActivity and finds the PagerSlidingTabStrip by R.id.tabs. It reads the strip's first child as the ViewGroup of tab views and, for each child, clicks it and idles the main looper before drawing the decor view into a bitmap. New tests for the permission gate and the main screen need the same plumbing, including the denial case, so I am moving it into one shared helper class.

The permission helper takes the activity, the dialog intent and the result code. It reads the last requested permissions from the activity's shadow and grants them only when the result is PERMISSION_GRANTED, so the same helper can answer a denial. The start-up test passes PERMISSION_GRANTED and so behaves as before. The helper grants on activity.getApplication() and not on the app variable the test used. That is probably the same object, but it is worth a check. The tab helper clicks the tab at a given position and idles.

The start-up loop now runs over a fixed 4 tabs and no longer counts the strip's children. The new main-screen test pins that count by asserting that the pager adapter has 4 items, so a change in tabs shows up there. That test also checks the pressed and normal tab icons, the ServiceLove start, and the back flow. The permission test checks the request order, READ_EXTERNAL_STORAGE then RECORD_AUDIO, and that a denial finishes the gate without starting MainActivity.